In paranoid mode, disappearing messages the user has read are wiped, but the safety screen gives no sign of it, so nobody can tell that the cleanup actually happened. The device should learn from the server how many messages have been wiped and show it as "Mensagens já apagadas: N". That gives the user visible proof the protection is working.

The test in SafetyJobTest enables paranoid mode through `paranoid/enable`, waits for "Activo", then disables it and waits for "Inactivo". Nothing in between checks that a read disappearing message is really gone, and the screen shows no count of wiped messages. I want the server to keep a wiped count when a read message with a TTL expires and to push it to the device, and the screen to render it. A count computed on the device would only cover messages this device knew about. The server is where the wipe happens, so it is probably the right place to own the number.

That means the server needs the counter and a way to notify the client, likely through the existing paranoid status payload. The UI then needs the new label, so these changes span other files. For the test, a second account made with `newAccount` opens a conversation with `a` and sets `ttl_seconds` to 1. It sends "lido e apagado", and `a` marks it read. The test then waits for "Mensagens já apagadas: 1" before disabling. That check shows read-then-expire is counted and that the count reaches the screen while paranoid mode is active.